When a user sets the fixed pose of a waypoint through the robot-position dialog on the waypoint card, the new pose and its joint configuration cannot be undone or redone. Setting them should be one reversible step in the program's undo/redo history, like other edits.

Right now the onOk callback of getUserDefinedRobotPosition calls clearAncestorPathData, then writes the pose and q straight into the data model with setFixPose and setQNear. Those writes happen outside any undo/redo recording, so the host probably never sees them as an undoable edit. The fix is to wrap both setters in a single page.getApi().getUndoRedo().recordChanges call with an UndoableChanges whose executeChanges does the two writes. Grouping them keeps the pose and q from being undone separately, which would leave a pose paired with a stale joint configuration. The anonymous class needs pose and q as final parameters so it can use them.

I leave clearAncestorPathData, updateGotoButton and update outside the recorded block. Those refresh the path cache and the UI rather than changing the model, and whether clearAncestorPathData should also be recorded still needs a look. A test should check that one undo after confirming the dialog restores both the previous fix pose and the previous q, and that redo reapplies both.